In the publish list, job-hunting entries sometimes show a price and a company name carried over from other kinds of posts. Job-hunting posts have neither. They should show no price and no company line, so the list doesn't display wrong information after scrolling.

The `JobHunting` branch of the adapter's bind code only sets `tv_name` and the icon/text pairs. It never touches `tv_price` or `tv_company`. Rows are recycled, and the other item types probably fill those views. So a job-hunting row reuses a holder that still holds the previous item's price and company text. The fix belongs in this branch. Because `setText2` returns the holder, I can chain `tv_price` to an empty string right after the name. I hide `tv_company` with `findViewCached(...).setVisibility(View.GONE)` rather than blanking it, so the empty line takes no space.

Hiding a view on a recycled row creates the opposite risk. I still need to check that every other branch that shows a company sets `tv_company` back to `View.VISIBLE`. Otherwise a row that was once a job-hunting entry would lose the company line for a later post that has one. A test should bind a post with a company, then a `JobHunting`, then that post again into the same holder. It should check that the job-hunting row has an empty price and a hidden company line, and that the company line comes back on the third bind.